The Robolectric test classes still carry journey numbers like "J14-J19" in their class comments, in "// ---- J15"-style section separators and in method names such as j14ScreenTabsAndDashboard. Those codes point to a numbering that a reader of the tests can't look up, so they are noise. Some classes (WalterTest's methods, for instance) already use plain descriptive names, which makes the suite inconsistent. Tests should be described and named only by what they check, the same way in every class, with no change to their behaviour.

In the T.One test class, the class Javadoc opens with "J14-J19:" before saying that it covers a user's T.One registered in stubs/server and opened from Home after logging in. Each of its six tests sits under a "// ---- J14" through "// ---- J19" separator and carries the same number as a method prefix, for example j15ModesBoostHolidaysAndARefusedCommand and j19SettingsSentAndShownAndAFailedOneUndone. The rest of each method name already says what the test checks, so the prefix and the separators add nothing a reader can act on. The same codes appear in the Welcome, Login, Profile, Home, Dashboard dialogs, Walter, InspirAir and Select product tests, sometimes in method Javadocs ("J23: indoor state…"). The WalterTest methods already go without the prefix, so the T.One tests are the odd ones out in naming.

I'll drop the "J14-J19: " lead-in and capitalise the sentence that follows. I'll delete the separator comments and strip the jNN prefix from each T.One method, lower-casing the first word so the names stay camelCase: screenTabsAndDashboard, modesBoostHolidaysAndARefusedCommand, thermostatFromSubSettingsRenamedIconAndSetPointSentOnLeaving, monthlyConsumptionInKWhOrCurrencyAndTheMonthDetail, programEditedAndUploaded and settingsSentAndShownAndAFailedOneUndone. I considered keeping the numbers and explaining them somewhere, but nothing in the tests depends on them. Taking them out is simpler than keeping a cross-reference up to date.

The other test classes get the same treatment for consistency. Their class comments lose their J-prefixes, WalterTest loses its J29–J34 separators, and InspirAirTest's method comments lose their J23–J25 lead-ins, while the descriptive text stays as it is. Nothing else about the tests moves. The @RunWith and @Config qualifiers, the test bodies, the assertions and the throws IOException on the last test all stay unchanged.

The one edge case is whether anything refers to these tests by their old method names, such as a filtered test run, a build script or docs that name j14ScreenTabsAndDashboard. That still needs a look across the project before I rename. JUnit finds tests by the @Test annotation, not by name, so the renamed methods run the same way. No new test is needed because the behaviour is identical. The check is that the suite compiles and every renamed test still runs and passes under its new name.